Two problems sit in the nearby-deals screen. First, when the cell-tower lookup cannot place the phone, no location reaches the deals search, and the user gets no nearby results even though the device has a last known network position. Second, that screen and several others swallow every key press, so volume and other keys do nothing while they are open. The deals screen should fall back to the last known position, and only Back should be intercepted.

In AroundActivity each APN locating task returns null when doApnPost yields nothing, whether from an exception or an unknown cell. The code that runs after the task then has no coordinates to work with. The deals task probably already treats (0.0, 0.0) as "no fix" and switches to the last known location, so the smallest fix is to return an empty IAddressTask.MLocation in place of null in all three tasks. Adding a separate null branch to each callback would repeat that fallback logic. I still need to confirm that a default MLocation really means (0.0, 0.0). The test should use an unrecognised GsmCellLocation (LAC 1, CID 1) with operator 46000 and a last known NETWORK_PROVIDER location. It then waits until progressUtil is cleared and checks that DiscountApplication.latitude is "39.905" and that the expected ids come back in the expected order.

The key problem is that onKeyDown returns true for every keyCode in AroundActivity, SearchActivity, SetActivity, CollectActivity and RecommendActivity. I will return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, then update the comments that describe the old behaviour. Each test should call onKeyDown with VOLUME_UP and assert false, while the existing Back confirmation tests keep passing. RecommendActivity also needs to unregister its city-change broadcast receiver in onDestroy.